In EzParamUtils, the boolean and int getters name their default parameter `defStr`, even though it is a boolean or an int and not a string. Each also stores that default in a throwaway string local. The misleading name spills into the Javadoc and makes the helpers harder to read. Clean this up with no change in behavior.

Right now `getBoolValue` and `getIntValue` take a parameter called `defStr`. That name fits the string getter above them, but here the value is a boolean or an int. Each method turns the default into a string in a local `str`, then passes that to `PixelPaintExpEntry.sInst.ezGetValue`. The Javadoc on `getIntValue` also talks about falling back to `defStr`. So a reader sees a "string" default that is really a number, and a local that only exists to be passed once.

I'll rename the parameter to `defValue` in both methods and fold `String.valueOf(defValue)` straight into the `ezGetValue` call. I'll also update the Javadoc wording to match. Behavior stays the same. With `sInst` null, the default is returned. Otherwise the lookup result goes through `ValueOf.toBoolean` or `Integer.valueOf`, and a `NumberFormatException` in the int case still returns the default. Parameter names are not part of Java call sites, so callers need no changes. Existing tests, if any, should keep passing. Still worth confirming: a non-numeric result returns the default, and "15" returns 15.